MSNdata.equals is not symmetric when one object's puamap or pukmap is null and the other's is not. With a null map on the left, the map check is skipped and the objects can compare equal, but swapping the arguments makes them unequal. Equality should give the same answer in both directions, because hash-based collections and other callers rely on that.

Right now, when this.puamap and _r.puamap differ by reference, the check only returns false if this.puamap is non-null and not equal to the other. So a null map on this side passes no matter what the other side holds. The reverse call runs Map.equals against null, which fails. pukmap has the same pattern. The comment above even describes this asymmetry. The fix is to treat a null on this side as a mismatch once the references differ: return false when this map is null or when the maps are not equal. Two nulls are still caught by the reference check and count as equal. I'll update the comment to match. Map.equals still compares the int[] values by reference, and I'm leaving that alone here.

hashCode probably needs a look to confirm it stays consistent. A test should build one instance with a null puamap and one with a non-null puamap, then assert equals is false in both directions. It should do the same for pukmap and confirm that two instances with both maps null still compare equal.